The whole-book purchase test in BuyChapterTest spells out android.app.Dialog in full inside openWholeBookOffer, while the rest of the file relies on imports. It should read like the surrounding test code so the helper stays easy to follow, with no change in behaviour.

openWholeBookOffer saves ShadowDialog.getLatestDialog() into a local named before. It then logs in through ReaderTestSupport, opens book 1001 at chapter 4 with BookViewHelper, and starts the next reader. The local is declared with the fully qualified android.app.Dialog, even though the file already imports Intent, View and Button from the Android framework. Nothing is broken. The long type name is the only place the helper breaks the file's own style, and it makes the line harder to scan. Other files are getting similar tidying in this pass, such as rewrapping long comments and long ternaries.

I'll add an import for android.app.Dialog next to the other android imports and use the short name for the local. Before that I need to confirm that nothing else in the file already imports or declares a type called Dialog, since a clash would force the qualified form to stay. The type and the captured value are the same, so the comparison against before works as it does now. No new test is needed, and the existing tests should still pass.